Adding a friend fails or stores garbled details when the friend's name, company, job title, address, email or phone contains spaces, Chinese characters, "&", "=" or other reserved characters. Those values should reach the server intact, so the add-friend request should transmit such input correctly.

getAddFriendUrl builds a GET query string by plain concatenation of BaseConfig.ADD_FRIEND and each parameter. Free-text fields such as friendusername, friendcompany, friendcompanyjob and friendcompanyaddress are typed by users. An "&" in a company name splits the value into a bogus parameter, and spaces or non-ASCII characters produce a malformed URL, which the HTTP layer may reject or mangle. The fix is to percent-encode each user-supplied value with Uri.encode as it is appended. The sibling URL builders in this class probably need the same look, but I'm keeping this change to the add-friend call. Uri.encode needs an android.net.Uri import. That import probably already exists, but I should check.

I leave myuserid and conferenceid unencoded because they are IDs the app generates, not user text. I encode only the values, never the whole URL, so "?", "&" and "=" stay as separators. Uri.encode returns null on null, so if any caller can pass a null field (for example an empty optional email), I have to check for that. Before, a null became the literal text "null". A test should confirm that a company like "A&B Co" and a Chinese name reach the server as a single decoded value each.